The server log is written from several threads at once: the device-polling loop, Thrift async callbacks and request handlers. Lines from concurrent calls can interleave or tangle in the console and in the optional log file. Each log line should come out whole, in one piece, under concurrent use.

Right now `log`, `log_debug` and `log_error` are plain static methods. Each one builds a timestamp, prints to `System.out` or `System.err`, and, when `WRITE_FILE` is set, also writes to `fileLog`. Nothing orders these steps across threads. Callbacks such as the `onError` handler in the device polling loop, which calls `disconnect` and then `ServerLog.log("Disconnected : ...")`, can run at the same moment as other logging. Two threads can also both reach whatever code sets up `fileLog` at the same time. I still need to check whether `fileLog` is opened lazily inside these methods.

The simplest fix is to make all three methods `static synchronized`. They then share the class monitor, so a console line and its matching file line are written together, and any file setup happens only once. A separate lock object, or a lock-free writer, would add more machinery than a low-volume log needs. Holding the lock across I/O briefly blocks callers, and that is acceptable here.

Nothing else should depend on the methods' signatures, and the calling code stays as it is. A test should have many threads log distinct messages with `WRITE_FILE` on. It should then check that every line in the file is intact and that each message appears exactly once.